In the tips page fragment, the local variable holding the "load more" button is named `tantamount`. The name says nothing about what the button is and makes the view setup hard to read. It should be renamed to match the button's role and its view ID, with no change in behaviour.

In `TipsPageFragment`'s view setup, the button looked up by `R.id.tips_page_load_more` is stored in a local called `tantamount`. The code then translates its label when `LanguageSupport.isSupportedLanguage` returns false, using `OfferLambda` with index 1, and attaches an `ActionClickListener` with index 3. The other buttons nearby, such as `betterFeed`, have names that describe them, so this one stands out. Its meaning is unclear and a reader has to trace the ID to know what it does.

I'll rename it to `loadMore`, taken from the view ID. The variable is a method local, so only its three uses in that block need updating: the `getText` call, the `OfferLambda` constructor argument and `setOnClickListener`. Nothing outside the method can refer to it. The behaviour stays identical: the same view, the same translation condition and the same listener indices. No new test is needed beyond confirming that the code compiles and the button still loads more tips when tapped.